The department-selector layout code in the ledger frames switches on getBumonType() using bare 1 and 2. Overrides also return a bare 2. The numbers hide which value means list and which means tree, and they invite mismatches between classes. The values should be referred to by name everywhere, with no change in behaviour.

In CPKaniSokanjoMotochoFrm the layout switch adds chkBumon and the list scroll pane when getBumonType() is 1. It adds chkBumonTre, cmbPatternBumon and the tree panel when it is 2, and adds nothing for any other value. The same literal pattern repeats across the other frames: in their switches, in the many getBumonType() overrides that return 2, and in the check in CPTorihikiHanyoChohyoFrm that compares the result with 2. The meaning survives only in comments like 部門リスト / 部門ツリー.

I'll use the named constants BUMON_INP for 1 and BUMON_SUM for 2, probably reachable through the CPSiteiFrm hierarchy. That assumption needs a check for CPSiteiFrm2 and for classes that don't extend CPSiteiFrm. The constants must be compile-time ints so they stay legal case labels. It would also be good to confirm that BUMON_INP really equals 1 and BUMON_SUM equals 2; if not, this silently swaps layouts. I'm not switching to an enum, because getBumonType() returns int and is overridden widely. Tests should confirm each frame still builds the same controls.